The video player view and the controllers and players around it each reach the logger in a different way. Some go through the shared base kit's logger, some through a logger field on the video kit's config object, and some call logging helpers on the config directly. This makes the video kit harder to reuse on its own, because the main player view still depends on the base kit just to log. I want every log call in the video kit to go through one consistent entry point on the video kit's config. Messages, tags and log levels must stay exactly as they are today.

Right now WiseVideoView imports BaseKit from com.huawei.appgallery.quicknotekit only to write log lines through BaseKit.LOG. It logs release, onError, the infoType and state it dispatches, entering and exiting full screen, start, the mute and unmute failures, the rendering-start timing, onPrepared, onVideoSizeChanged, the checkPipMode branches, and the lifecycle pause, resume and destroy events. All of these use a fixed "WiseVideoView" tag and use info, error or debug depending on the case. Nothing else in the view depends on where these lines go.

The rest of the kit is split. WiseVideoDetailController, WiseVideoTVCardController, WisePlayerMediaPlayer, ScreenReaderUtils, LoadingTimeoutTask and DismissListener go through VideoKitConfig.LOG. BaseVideoController, WiseVideoSteamController and VideoEntireController call VideoKitConfig.info directly. So there are three ways to log: BaseKit.LOG, VideoKitConfig.LOG and calls on VideoKitConfig itself. That is why the player view still depends on the base kit, and why it is unclear which logger a host app has to configure to capture video logs. I want to settle on one form, VideoKitConfig.INSTANCE, and move every call site to it. In this file, that means replacing BaseKit.LOG with VideoKitConfig.INSTANCE and importing VideoKitConfig in place of BaseKit.

I could keep VideoKitConfig.LOG as the one form, since it is already the most common. But then the static-style calls in BaseVideoController and the others would still be a second way, and the LOG field would stay beside the config's own methods. Going through the config's single instance gives Kotlin and Java callers the same spelling. That matters because LoadingTimeoutTask and ScreenReaderUtils are Java. I still need to look at how VideoKitConfig declares INSTANCE and confirm it resolves the same way from both languages. I also need to confirm that it exposes info, error, debug and the short i that DismissListener uses. I am keeping each call's level as it is: info stays info, error stays error, debug stays debug. I am also not touching any tag or message string, so the log output reads the same as before.

The edge cases are mostly about compiling and imports. I need to confirm that WiseVideoView has no other reference to BaseKit before I drop the import. The multi-line info call that logs the rendering start time keeps its argument layout; only the receiver changes. The "sendPlayStateInUiThread" message is logged from two different callbacks, and I am leaving that as it is, because it is not part of this cleanup.

Other files must move too. The controllers, the media player wrapper, the timeout task, the screen reader helper, the dialog dismiss listener and the entire-controller all need the same switch. Anything else in the project still using BaseKit.LOG, VideoKitConfig.LOG or the direct calls on VideoKitConfig needs a search and the same treatment. If VideoKitConfig.LOG ends up unused, removing it can wait until that search comes back empty.

For tests, the useful thing to pin down is routing. With a recording logger installed behind the config, calling release on WiseVideoView should record an info entry with the tag "WiseVideoView" and the message "release". A failing mute should record an error entry with "mute play error". A lifecycle ON_RESUME should record a debug entry with "WiseVideo resume". A build-level check that nothing in the video kit references BaseKit.LOG anymore would help stop the split from coming back.